A few things in the day view go wrong once a row's text has been cleared. Deleting a row below a cleared one removes the wrong to-do or appointment. Moving an entry up or down from its popup moves the wrong one. Closing the window can fail when the config file cannot be written, for example when a directory sits at its path. These lead to lost or misplaced entries and a window that will not close. Each action should work on the row the user picked, and the window should close anyway.

Right now `saveDay` rebuilds the day's lists from the text fields and leaves out any row whose text is empty. The delete handlers call `saveDay` and then `remove(num)`, where `num` is the row index taken from the button's command. If a row above `num` was cleared, the stored list is shorter than the rows on screen, so the index hits the wrong entry or runs past the end. The popup's `entry.*` commands use `currentEditNum` the same way and go wrong in the same case. I could try to work out a corrected index inside each delete branch. It is simpler to empty the chosen field and call `saveDay` again, so the existing rule that skips empty rows does the removal. For the popup commands, I lower `currentEditNum` by one for each empty field above it in the matching list, before any branch runs.

In `Config`'s save, a `FileNotFoundException` is printed and the code carries on with a null stream. `new ObjectOutputStream(null)` then throws a `NullPointerException`, which the `IOException` catch does not handle, and that probably stops the close. Returning early fixes this. I also close the streams on both read and write. The same pattern is in `jCalendar`. Its load also sets `days` to null before reading, so an empty data file leaves `days` null. Starting from an empty `TreeMap` keeps the calendar usable.

The tests should cover these cases. Clear row 0 of "b","c","d", delete row 1, and only "d" should remain. Clear the top appointment and delete the other one, and the list should be empty. Clear a row and use move-up on a row below it; the entries should come out in the right order. Put a directory at cysaRen.config, and closing should still work. An empty cysaRen.data should load as an empty calendar.